The integer parameters of object definitions are stored and read through a generic node type whose value lives in a field called `size`. The name suggests a length, not a parameter value. Other definition classes are moving their integer parameters to a dedicated integer-value node type. The script state is also getting a separate name for its int stack pointer, so it is not mixed up with the object stack pointer. This class has to follow both moves. Otherwise it stops compiling, or it builds nodes that the other classes' getters fail to cast.

Right now this class decodes parameter blocks in several places. Each block reads a flag saying whether the entry is a string. A string becomes an ObjectNode, and anything else becomes an IntegerNode built from `stream.readInt(...)`. The node then goes into `params` under its id. The single int getter near the top looks the id up, casts to IntegerNode, falls back to `defaultValue` on null, and returns `-1305247723 * node.size`. The two script ops at the bottom have the same kind of dependency: the recolor op and `runScriptStringOp` index `state.intStack` through `state.stackPointer`.

The problem is naming and consistency across classes. ObjectDefinition and RequirementSet now build and cast their integer params as a dedicated value node and read its `storedValue` field. Parameter tables can be filled in one place and read in another. If this class keeps building IntegerNode while the other getters cast to the new type, reads fail with ClassCastException, which the existing comment already warns about for a mismatched node type. So every construction site here has to switch together with the getter. I count six decode blocks plus the getter. Missing even one would reopen the mismatch for that opcode's layout.

I'm not making IntegerNode carry both meanings. ScriptTaskUtil still casts switch-table entries to IntegerNode, so that type probably keeps its role for switch tables. Parameter values get their own type, and the two uses stop sharing a class with a misleading `size` field. The multiplier `-1305247723` stays exactly as it is on the read side. The encoding of the stored value mustn't change, only the field it is read from. The string branch and `putNode(node, id)` are untouched.

For the script ops, I'm only replacing `stackPointer` with `intStackPointer` in the int-stack index expressions. The constants `699208815`, `-907097457` and `907097457` stay as they are. In `runScriptStringOp` the order matters. The string comes off the object stack via `objectStackPointer`, then the font id pops from the int stack. The width is then written at the adjusted int pointer minus one. That write has to use the same renamed field as the pop, or the result lands in the wrong slot. In the recolor scan, the loop condition, the `fromHues` read and the `toHues` read at `1 + ...` must all go through the same pointer, so the pair bounds and the example in the comment still hold. That means a scan of up to ten slots that stops at the first negative even slot.

Other places still need a look. The comments here that mention IntegerNode by name should be checked once the type changes. Any other class that decodes or reads these param tables must use the same node type. I should also confirm nothing else in the project still reads `stackPointer` in a way that now means something different.

A test should decode a definition with one int and one string param. It should confirm the int getter returns the decoded value and falls back to the default when the id is missing. It should also confirm that a table filled by this class can be read by another definition class's int getter without a cast failure. For the script ops, I'd push a string and a font id and check that the width replaces the font id's slot. I'd also feed the recolor op a stack like [3, 7, 12, 4, -1] and expect from {3, 12} and to {7, 4}.